The people tests cover follows, messages and post playback, but nothing checks the profile screens. Nobody verifies that a signed-in user can edit their mood from their own profile, rename themselves from the user settings screen, or open another user's profile from a follow notification and follow or unfollow them there. These screens talk to the cloud backend and break quietly. I want tests that run these flows against the test server and confirm the server-side state changes. The tests should also confirm that the cached login info picks up the new username.

PeopleTest already has helpers for accounts, signing in, the message list and following rows into new activities via Robo.next. The signIn helper stores only the session under "LoginSesion" once onUserLogin returns. Screens that read the current user's name or the auto-login flag from preferences probably find nothing. The rename flow in particular likely compares against or updates the stored "user" value. So signIn also needs to write "autologin" (true when ret is 1) and "user" (the name), the way a real login would.

I'm writing two tests. The first signs in as "profile-me" with one follower, "profile-fan", and builds MyPostsActivity. It waits until mUserDetailInfo is loaded and the followers count in tv_right_num reads "1". Then it clicks the signature, enters a mood through the input dialog and waits until queryUserInfo reports that mood. Next it opens the settings from iv_more into UserInfoSettingActivity. There it finds the username row in mUserSettingItemBar, using the item whose itemText is R.string.user_name and whose info is the current name, and clicks it to enter a new name. It checks two things: the server resolves the new name to the same user id, and cloud().getLoginInfo() reports the new username. The second check matters because an update that reaches the server but leaves the local login cache stale is exactly the quiet failure I'm worried about.

The second test has "other-fan" follow "other-viewer" and signs in as the viewer. It finds the MEESAGE_TYPE_SOCIAL_BE_ADDED_AS_FRIEND message and clicks its row into UserPostsActivity. It asserts that the loaded profile's user_name is "other-fan". It also waits until mCurFriend has the fan's id and isMyFriend() is false. Then tv_add_button should make the viewer follow the fan on the server, and tv_remove_button should undo that. I check the server state through Servers.cloud.posts().follows rather than through UI labels, since the server is the source of truth.

The profile layouts probably contain the same ids more than once, for example a collapsed header and an expanded one, or hidden variants. A plain findViewById could return an invisible copy, and clicking that copy does nothing useful. So I need a small helper that walks Robo.views over the decor view and returns the first view with the id that isShown(). It should fail with the resource entry name so a miss is easy to read. A second helper takes ShadowDialog.getLatestDialog(), sets dt_input and clicks rl_title_right, because the mood edit and the rename edit share that dialog.

For reading the mood back I go through the controller's queryUserInfo and wait on the callback. That reads what the app itself would see, not an internal field of the activity. For the rename I use the server lookup. Everything asynchronous waits with waitFor instead of asserting at once: the loaded profile, the follower count, the settings item's info and the friend state.

Edge cases to watch: the settings item may show the old name before the loaded info fills in, so the wait must match the expected info and not just the label. The friend state has to be settled as "not my friend" before I click add, or the click may toggle the wrong way. New imports are needed for Dialog, UserInformation, MyPostsActivity, UserInfoSettingActivity and UserPostsActivity.